When the reset-password request gets a reply that cannot be parsed, the user gets no feedback. The app should treat an unreadable reply as a failed request and show the usual "request failed" message. Otherwise a garbled server response leaves the user unsure whether the reset went through.

Right now ResetPasswordTask only catches JSONException. It prints the stack trace and stops there. Nothing reaches owner.handler, so the user gets no failure message. The parsing probably also goes through Gson, since the try block sits around reply handling. A malformed body could then throw Gson's JsonParseException, which is unchecked and would escape run() on the worker thread. So I catch JSONException and JsonParseException together in one multi-catch. In that branch I post message 2 with the R.string.request_failed text, built with obtainMessage and sent with sendToTarget.

I still need to confirm that what 2 is the failure case in the handler, that it shows the string passed as obj, and that it also dismisses the progress dialog. The normal sendMessage happens inside the try, so only one of the two messages is ever sent. PasswordChangeTask gets a matching fix so the handler still runs on bad JSON. A test should feed a malformed reply and assert that the handler receives what == 2 with the request-failed text.